The drawing panel's dialog and border code is hard to read, and IDEs flag parts of it as questionable. It passes bare numbers such as 0 and -1 where Swing expects named constants for the bevel type, option type and message type. It also reads the static OK_OPTION through a JOptionPane instance. The goal is code whose intent is clear at a glance and that produces no static-access warnings, while the border style and the color and rules dialogs look and behave exactly as they do now.

Right now the options bar gets its border from new SoftBevelBorder(0), and 0 is the value of SoftBevelBorder.RAISED. The background-color and base-color dialogs call optionPane.showConfirmDialog with OK_CANCEL_OPTION and a message type of -1, which is JOptionPane.PLAIN_MESSAGE. They then compare the result with optionPane.OK_OPTION, so a static constant is read through an instance. The rules-viewer dialog passes -1 for the option type, which is DEFAULT_OPTION, and -1 again for the message type, which is PLAIN_MESSAGE. All of these values are correct, but a reader has to know Swing's numeric constants to follow them.

My fix is to name the constants at each place. That means SoftBevelBorder.RAISED for the border, JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION for the dialogs, and JOptionPane.OK_OPTION for the comparison. Each name has the same value as the number it replaces, so nothing changes at runtime: no icon, same buttons, same test for confirmation.

I leave the optionPane instance field in place as the receiver of the showConfirmDialog and showMessageDialog calls in this panel. Switching those to static calls would be a broader edit than this one needs. The exception class, however, builds a throwaway JOptionPane just to call the static showMessageDialog, and that should become a direct static call in the same spirit. The Rules class has a similar cleanup: an unused endOfParameter local and a needless temporary reader variable.

There is no logic to test. Checking by hand that the border still looks raised and that each dialog still has no icon and the same buttons is probably enough. If I want a check, I can assert that each named constant equals the number it replaces.